Error details returned by the SDK can be changed after they are built. Callers can swap out the whole context map or validation-error list, or replace it with null. Each validation error has setters for its field, message and code, so one part of an application can quietly alter an error that another part is reading. Error details should be treated as fixed once created: validation errors should not change after construction, and the collections inside an error detail should not be replaceable. Reading these objects from JSON responses must keep working as it does today.

Right now `ErrorDetail` keeps `context` and `validationErrors` in non-final fields that start as an empty `HashMap` and `ArrayList`. It exposes `getContext`, `setContext` and `setValidationErrors`, next to the `addContext` and add-validation-error helpers. Any caller can replace a collection with a different instance or with null. The helpers would then write into an object the caller still holds, or fail on null. The nested `ValidationError` has a public no-argument constructor "as Jackson needs" and a setter for each of `field`, `message` and `code`, so it is a fully mutable bean.

I want `ValidationError` to be a value object. I'll make its three fields final and drop the no-argument constructor and the setters. Jackson then has no default constructor to call, so I'll mark the existing three-argument constructor with `@JsonCreator` and name each parameter with `@JsonProperty`. That way binding doesn't depend on parameter-name metadata in the compiled classes. A missing property in the JSON just arrives as null, the same result the bean form gave. `@JsonIgnoreProperties(ignoreUnknown = true)` stays, so extra fields from the server are still ignored.

In `ErrorDetail` I'll make both collection fields final and remove `setContext`, `getContext` and `setValidationErrors`. The add helpers stay as the only way to grow those collections. I'm not touching the other scalar properties such as `field`, `retryable` and `retryAfterSeconds`. The risky part is deserialization. With `setValidationErrors` gone, Jackson probably fills the list through the remaining getter and adds to the existing instance. With `getContext` gone as well, I need to check how `context` is read from JSON, and whether it should still be written out when an `ErrorDetail` is serialized. I also need to find every caller of `getContext`, `setContext` and the `ValidationError` setters across the SDK and its tests, since those calls will no longer compile. While I'm in the tests, I'll also change the fully qualified `ObjectMapper` in the queue manager test to a normal import.

The tests should round-trip a JSON error body that has validation errors with all three properties, one with a property missing, and one with an unknown extra key. They should check that `getField`, `getMessage` and `getCode` come back correctly and that the missing property comes back as null. Another test should deserialize an error detail with a `context` object and confirm what happens to it, so that behavior is fixed on purpose rather than by accident.